The prescription picker popup and the other popups across the modules (sign-in, spring sign-in, share, list pickers) are built on a base class and methods with unclear one-letter names, so it is hard to tell which call inflates the layout, which finds a view, which dismisses, or which supplies the show and dismiss animations. They should sit on the named popup library API instead, with the same layouts, animations and click behaviour. In the prescription picker, dismissing should not stop the selected prescription or the cancel from reaching the listener.

Today DocCenterPopup extends e_2 and leans on short names: f() returns A(R.layout.layout_doc_center_popup), G(...) looks up tvNowReply and prescriptionRecycler, U() and W() return K(false) and K(true) for the dismiss and show animations, and C() closes the popup. The same pattern repeats in SpringSignPopup, SignPopup, SharePopup and both ListPopup classes, where J() supplies the context and N(...) builds the vertical slide. I want each of these to extend razerdp's BasePopupWindow and use onCreateContentView with createPopupById, findViewById, onCreateShowAnimation and onCreateDismissAnimation with getDefaultScaleAnimation or getTranslateVerticalAnimation, dismiss(), and getContext(). Because it is a one-to-one rename, the layouts, the scale and slide animations and the grids of five columns all stay as they are.

DocCenterPopup needs more than a rename. Its onDismiss drops the listener, so once C() becomes dismiss(), the listener field may already be null when the next line calls onCancel or onPrescriptionSelected. I could call the listener first, as the ListPopup classes do, but the existing comment says dismissal happens before the selected text is handed over, and I would rather keep that order. So I copy the listener into a local variable, call dismiss(), then call the callback on the copy. That keeps the order and avoids a null dereference. I will update the comment in onItemClick and add one in onReplyClick to say why the copy exists.

The edge cases stay as they are. When listener is null, neither click dismisses or calls back, as now. In the ListPopup classes the listener runs before dismiss(), so nothing there needs a held copy; I only swap C() for dismiss() in code and comments. The other popups that move with this still need a look for the same pattern of a listener cleared in onDismiss.

A test should pin down that tapping a prescription row dismisses the popup and delivers exactly the string at that adapter position. Tapping tvNowReply should dismiss and call onCancel once, with no NullPointerException, even though onDismiss clears the field. With no listener set, a tap should do nothing.